The recipe-creation error tests check the error subtitle and that the primary button closes the screen, but not what the button says. If the label on the custom button view broke or went blank, nothing would catch it. The tests should pin the visible word "Close" on the primary button in the source-not-allowed and subscribed-limit error cases.

In CreatedRecipeCreationTest, the source-not-allowed case checks the subtitle, that the screen is not finishing, and that no actions have started. The subscribed-limit case checks the subtitle, that secondaryButton is GONE, and that clicking primaryButton finishes the screen. The button label is never read. The primary button is a compound view, so its word sits in a child TextView with id com.garrorio.evromex.R.id.text rather than on the button itself. A plain text check on the button would not work, and that is probably why the label was left untested.

I'll add a small private helper in the test class. It takes a button View, finds the child TextView by that id and returns its text as a string. Each of the two error cases then asserts "Close" on screen.binding.primaryButton. The other screen tests that read button labels the same way inline the lookup. A helper keeps the repeated lookup readable here. No production code needs to change; this only makes the tests assert what the user sees.